When an odd lot is taken up or newly posted, the odd-lot window does not change until the list is asked for again. The server pushes these changes on the TRX connection, but the reply handler ignores them. The window should pick up each added or removed odd lot as soon as it is pushed, so that clients do not act on a stale list.

Today `reply` in TrxHandler routes three kinds of TRX reply. String details are rejection or status text. Message id 4570 carries the full odd-lot list, which goes to `oddLotNewData`. Order replies, where `msg.type == 6`, unlock the entry. A pushed odd-lot addition or deletion fits none of these, so it probably falls through and is dropped. The window therefore keeps showing a lot that has just been taken up. I will dispatch on the class of `msg.details` and call new `oddLotAdd` and `oddLotDelete` handlers. I check the details' type rather than an id because these pushes are identified by their payload class, AddOddLotOrder and DelOddLotOrder. I place these checks before the 4570 and type-6 tests so a push is never mistaken for the full list or for an order reply that unlocks entry. I will also update the Javadoc.

The two handlers still need writing. They probably belong alongside `oddLotNewData` and should change the shown table in place. The odd-lot test should stop asking for the list again after a take-up. Instead it should wait until the table's row count drops to 2, which proves the deletion arrived as a push.